Account tests lose state between runs. The SDK drops an onAppCreate that arrives within a second of the previous one, so the app's own call can be lost. The re-run of onAppCreate now happens per test base. It should happen once, wherever every test's app is started, so no test keeps the previous test's app, server URL or activities.

Right now AccountTestBase works around the SDK's one-second drop on its own. It calls pause(), then DLCore.sharedInstance().onAppCreate(app), and only after that sets the server URL and builds the Cocos2dxActivity. The cause is app startup itself. When the last test started its app less than a second ago, CCApp's onAppCreate is dropped and the SDK keeps the old app. So the fix belongs in Phone, where each app is started. Phone already advances ShadowSystemClock, but the drop is measured on wall clock, so a real Thread.sleep(1000) is needed before calling onAppCreate again. An interrupt gets rethrown as IllegalStateException.

With Phone doing this, AccountTestBase drops its own pause and onAppCreate call. Its comment should then say that coreInit and login init still come a second after the last test's, because of the pause() calls that follow. A test should check that after several account tests in a row, each one sees its own saved server URL.